The personal portlet registration endpoint, /sys/insertPrsnlPortletCreate.do, reports a wrong count in its "iResult" field. Registering three portlets reports 2, and a call that registers nothing reports -1. Callers cannot trust the number to know how many portlets were actually registered. The reported count should equal the number of rows inserted: 3 for three registrations, 1 for one, and 0 when nothing is inserted. The API test should pin this down.

In PrsnlPortletCreateManageService.insertPrsnlPortletCreate, the accumulator iProcResult starts at -1, and each insert adds its row count to it. The comment there says as much: three single-row inserts yield 2, and no inserts yield -1. The controller probably passes this value back as "iResult". A caller that reads it as "rows registered" is therefore off by one, and a negative value for "nothing to do" looks like an error code. Starting the accumulator at 0 makes the value a plain row count. I will also update the comment so it states 3 and 0.

Other callers of this service method may rely on the old -1 baseline, for example by treating a value below 0 as "nothing inserted". Those still need a look before I change it. The deletions in the same call do not seem to feed the count, since the comment speaks only of inserts. So a request that only unregisters should now report 0.

PortletCmmApiTest already exercises both paths, but it discards the response. I will assert on "iResult" in both calls. The first call registers P1, P3 and P5, so I expect 3. The second call registers x and unregisters P1 in one request, so I expect 1. That second case also confirms that the deletion does not inflate or reduce the number. The existing order and registration-list assertions stay as they are.